The media loader is hard to read and review. Its query code is full of meaningless names such as array3, columnIndex4, long1, string, s2 and cursor4, and the pre-API-29 branch uses a second set of numbered names for the same things. The bucket grouping uses a one-letter variable, and onStartLoading stores a result in a local that looks like a field and is never read. I want clear, consistent names in both branches so the loader can be maintained safely. Loading, grouping and path handling must behave exactly as they do now.

The loader has three places that need attention. onStartLoading calls takeContentChanged, stores the result in a local named mContentChanged, never reads it, and then forces a load anyway. The grouping loop builds a new ItemPayload in a variable called e, labels it with the item's filePath and adds it to the list. The query method has two near-identical branches, one for API 29 and up and one for older versions. Both build a projection, query the content resolver sorted by "date_modified DESC", look up column indexes and fill a MediaItem per row. Every local in them has a numbered placeholder name, and the older branch's numbering continues from the newer one (cursor4, columnIndex8 to 14, mediaItem2). That makes it look as if the two branches share state, which they do not.

The cause is naming, not logic, so I am treating this as a rename with no behavioural change. In each branch I use projection, sortOrder, cursor, idColumn, nameColumn, dateModifiedColumn, mimeTypeColumn, orientationColumn, id and mediaItem. The columns that differ get names that say what they are. The newer branch uses relativePathColumn and dateTakenColumn, and the older one uses dataColumn and dateAddedColumn. The string read from the path column becomes relativePath or dataPath, and the derived value becomes directory in both branches, since it ends up in filePath either way. I give both branches the same names on purpose: each declares its locals inside its own if or else block, so nothing clashes, and the parallel structure becomes obvious.

One option would be to pull the shared cursor loop into a helper, because the code clearly invites it. I am not doing that now. The branches differ in the path column, in which date fills addedTime, in projection length, and in how the orientation column is read. A helper would need parameters for all of those, and a pure rename is far easier to check line by line. The two branches also handle a missing orientation column differently: only the older one guards with orientationColumn >= 0. I keep both exactly as they are, and that difference deserves its own look later rather than being folded into a rename.

In onStartLoading I must keep the takeContentChanged call, because it consumes the pending-change flag as a side effect. Only the unused local goes away. In the grouping loop, e becomes newBucket, and the order of first appearance is unchanged.

The edge cases all stay the same. In the newer branch, a null or empty relative_path still becomes File.separator, and any other path gets a trailing separator only if it lacks one. In the older branch, a null or empty _data gives "", and otherwise the substring runs up to and including the last File.separatorChar, so a path with no separator also gives "". The cursor is still closed in the finally block, and a null cursor still returns the empty list. Nothing outside this file refers to these locals, so no other code has to change.

Tests should pin down the observable behaviour so the rename can be shown to be neutral. They should check directory derivation for null, empty, "DCIM/Camera" and "DCIM/Camera/" on API 29 and up. On older versions they should check "/sdcard/DCIM/a.jpg", a path with no separator, and null. They should also confirm that addedTime comes from datetaken or date_added depending on the branch, that the sort order passed to the resolver is unchanged, and that buckets keep the order of first appearance.